The main-page click handlers are hard to follow. Event logging goes through a helper whose name says nothing, and the GPS tile's non-root path calls a method named as if it toggles GPS, which probably isn't what it does. Rename these so each call says what it does, without changing behaviour.

Today `GpsClickListener.onClick` sends "mainpage_gps" through `com.a.a.k.k`, a name whose meaning is unclear. It then branches on `RootShell.isRootUid()`. A root uid calls `activity.gpsHelper.syncState(mContext)`. Any other uid calls the static `PowerMainInfoActivity.toggleGps(activity, mContext)`. A non-root process probably cannot flip GPS itself, so that path most likely sends the user to the location settings screen. The name `toggleGps` hides that. Passing the activity into a static helper is also awkward. I'll make it an instance method on the activity with a name that says it opens location settings, and fix the comment to match.

The analytics helper becomes `AnalyticsAgent.onEvent`. The same rename goes into every tile listener, and the airplane-mode listener's non-root path gets the matching settings-opening name. The activity's method definitions need the same renames.

The event must still fire before the branch, once per click, for both uids. A test should pin that down. It should also check that the root path reaches `gpsHelper.syncState` and the non-root path reaches the activity method with `mContext`.